Every screen passes the session type to sendRequest as a bare 0 or 1. A reader can't tell whether a call runs under the logged-in user's session or the device session, and mixing the two up would go unnoticed. The calls should say which session they use, by name.

In DisplayNumbers, both the motorist list fetch and the motorist delete call sendRequest with a literal 0 as the last argument. Elsewhere in the app, 0 goes with user-scoped calls such as vehicle updates and password changes, and 1 goes with lookups such as SMS reminder options and top-up amounts. So 0 probably means the user session and 1 the device session. I'll replace the literals with named constants USER_SESSION and DEVICE_SESSION. These probably belong on BaseActivity, since every screen extends it and sendRequest lives there. That placement and the constant values still need a check against how sendRequest branches.

Both calls here become USER_SESSION, which should keep behaviour the same as long as the constant equals 0. The other screens need the same replacement, including the sendRequest overload that takes a class, and no literal 0 or 1 should be left behind. A test should confirm that each constant maps to the session handling the old numbers selected, so that requests still carry the same token.